When the audio response is malformed, the converter swallows the parse error and hands back a partially filled or empty object as if it had succeeded. Callers cannot tell a bad response from a good one. Malformed responses should instead surface as a failed conversion.

Right now the converter walks the "audios" array with an unchecked cast to JsonObject and reads each element's "type". Every exception in that block is caught and ignored. The method then returns `child` with whatever fields were set before the failure, possibly none. A non-object element causes a ClassCastException and a missing field fails too, and both end in a silent partial result. Downstream code then acts on incomplete data, and the error becomes hard to trace.

I'll keep the broad catch but rethrow as an IOException with the cause attached, message "Malformed audio response". Converter.convert already permits IOException, so Retrofit will report it as a normal failure. Narrowing the catch to specific exception types would miss some of these failure paths. I'll also update the comments near the cast and the return so they match the new behavior. A test should feed a response with a non-object array element, and one with a missing "type", and expect an IOException whose cause is set. A well-formed response should still return a populated `child`.